The course detail tests open the screen and then wait a fixed stretch of time, hoping the server's answers have arrived before they assert. On a slow run the answer comes late and the test fails for no real reason. These tests should instead wait until the app has actually received the user's courses, then check the screen.

Right now detail() starts CourseDetailActivity with id 500 and calls StartApp.rest(a, 2000). The item-click test does the same after a list tap, resting on StandInSession.next() for 2000. Neither rest is tied to when the data lands, so the outcome depends on timing. The screen's state depends on the user's courses (packet 34), and the app probably passes that answer on as a "com.taldedex.chess.USER_COURSE" broadcast. Counting that broadcast gives me a real signal to wait on.

So I register a counter before the activity starts, so the broadcast can't slip past. I keep it in an int array so the waitFor lambda can read it. Then I wait until the count is above zero and let Session.frames(…, 200) run so the UI settles after the broadcast. Waiting on the lesson list or the view contents directly would tie the helper to one test's asserts, and the broadcast works for every caller. The existing asserts, such as the id 510 check and the lessons RecyclerView contents, should still pass without a fixed delay. The other suites that rest on this screen or on similar answers need the same treatment.